Tapping the birth date text field does not reliably open the date picker dialog: it can fail to appear or flicker open and closed, because the toggle happens on every recomposition while the field is pressed. One tap should toggle the dialog exactly once.

In BirthDatePicker, the text field's pressed state (isPressed, probably collected from an interaction source) is checked directly in the composable body. Whenever it is true, openDatePickerModal is flipped. That is a state write during composition. It triggers another recomposition, and isPressed is still true then, so the flag flips again. The result depends on how many recompositions happen during one press, so the dialog may stay closed or flash. The toggle has to run once per transition of isPressed, not once per composition.

Wrapping the check in a LaunchedEffect keyed on isPressed does this. The effect restarts only when isPressed changes value, and it toggles only on the change to true. Releasing the press restarts the effect but does nothing. I keep the existing toggle semantics and the comment, and I need the LaunchedEffect import. A test should tap the field once and assert that the dialog is shown, then tap again and assert that it is dismissed.